Several suspend functions in ConversationRepository have names that don't match what they do. The handler for LoadMoreMessages is called syncConversationMessages. The GetConversation handler is called sendConversationMessage, and the proactive referral handler is called fetchConversation. Anyone reading the dispatch code or a stack trace is misled. The names should say what each operation does.

In the repository's command dispatch, LoadMoreMessages goes to syncConversationMessages, GetConversation goes to sendConversationMessage, and SendProactiveMessageReferral goes to fetchConversation. None of these names fits the work it routes to. fetchConversation is especially confusing because the function actually creates a proactive conversation. I'm renaming them to loadMoreMessages, findConversation and sendProactiveMessageReferral, so each handler carries the name of the action it serves. Those names describe the real behaviour better than any other nearby name.

The resume frames must change along with the functions. ChatUpdateContinuation's invokeSuspend re-enters the repository method, passing null and the frame, so that execution continues at the saved label. That call has to target loadMoreMessages, and the class comment should name it too. SendConversationMessageContinuation likewise has to point at findConversation. The continuation class names themselves stay as they are. Other call sites may refer to the old names and still need a look. A test should check that each command still reaches the handler it reached before, with the same StoreResult.